The wave link card reads its link through the old protobuf accessor, getPbWave(), on the database wave. The model classes are being renamed across the circle module, and this card needs to use the new accessor names. Otherwise it stops compiling and no longer renders link titles and images.

In WaveLinkContent, the link title and image come from info.getDbWave().getPbWave().getBody(). That value goes to WaveBodyHelper.findLink. A chain of null checks guards the wave and its body first. The database bean is probably being reworked so that the protobuf wave is exposed as getWave(). Other parts already use the new names: PersonalTimelineAdapter calls getWave() and getWaveAbstract(), NotificationAdapter calls getComment() and getUser(), and the new CommonWaveItem also reads getDbWave().getWave(). So this file has to follow.

I am keeping the fix to a straight rename of the accessor in both the guard and the findLink call. The null-check order and the link handling stay the same. WaveShareContent has the same pattern and needs the same rename. Any other callers of getPbWave() still need a look. A test should check that a wave whose body holds a link item still fills in the title and image. It should also check that a null wave or a null body leaves the card alone without throwing.